MainActivity is driven by MainEventBean events that carry bare integer codes: 0 for home, 3 for cart, 4 for user centre, 100 for add-to-cart and 101 for cart-count refresh. These codes are scattered across many screens, which makes them easy to mistype and hard to read. Each posting site should state its intent by name, with no change in behaviour.

In OrderSuccessActivity the back button posts MainEventBean(0) and then calls ActivityStack.finishOthers(MainActivity.class). The home button posts 0, then 101, then trims the stack the same way. The same literals appear in SchemeRouter, GoodsDetailsActivity, GoodsDetailsPresenter, CartListFragment and MamaJsInterface. The comments around them are the only place the codes are explained. I want named constants on MainEventBean: TAB_INDEX, TAB_CART, CENTER, ADD_CART and UPDATE_CART_NUM. Putting them on the event class keeps the meaning next to the type that carries it, so it no longer lives in comments at each call site.

The values must stay exactly 0, 3, 4, 100 and 101. The order of posting must not change either, including posting before the stack is trimmed. The subscriber in MainActivity probably still compares against raw numbers, so someone should check it and switch it to the constants too. A test should confirm that the constants keep those values and that the home button still delivers TAB_INDEX and then UPDATE_CART_NUM.